Presenters reuse the single params map on the ShopRepository singleton and empty it before each request. If an earlier request still holds that map, its parameters get wiped or mixed with the next request's. Each request should send only its own parameters, unaffected by later calls.

Right now the collection request in CollectionPresenter2 calls repository.params.clear() and then puts id, resType and maybe flag into that same map. CatalogPresenter, MallPresenter, CommentPresenter, the fault code and gasket screens and the other callers do the same. The map is handed straight to service calls. If Retrofit or the Rx chain reads it later, for example on subscribe on Schedulers.io() or on a retry, the next caller's clear() and puts change what the earlier request sends. Clearing does stop old keys from leaking, but it does not separate one request from another.

Giving the singleton a fresh HashMap for each call fixes this. Any request already built keeps its own map, and the new one starts empty. The example of resType 5 with an optional flag still holds, but the comments in PostPresenter and GoodsExchangeConfirmDialog that say the map is cleared do not. I need to check that ShopRepository.params is not final and that its declared type accepts a HashMap. Every caller has to switch, or one leftover clear() would still empty a map that is shared. A test should start one request, then prepare a second, and check that the first map's contents have not changed.